The hardware type selection screen misbehaves whenever the phone is offline or the database query fails. With no network, the "获取数据库失败！请检查您的手机网络。" toast is shown from a background thread that then never finishes. When the detail lookup hits a SQL error, the whole app crashes and the progress dialog is left on screen. Connections also seem to be opened and never closed. Both database paths should fail gracefully: show the same toast, hide the progress dialog, let the worker thread end, release the connection, and never crash. The same clean-up applies to the sibling selection screens.

This screen starts two worker threads. The first one loads the spinner list. It calls JDBCUtils.getConn() and throws the result away, then calls SecondHardwareUtils.getinfo. If getinfo throws, the error is only printed and an empty list goes to the handler. The second thread loads a single row by ID. It keeps the connection in a local conn that is probably never closed. Any SQLException there is wrapped in a RuntimeException and thrown on the worker, which ends the process before the dialog can be hidden.

In both no-network branches the code calls Looper.prepare(), shows the toast, hides the dialog, and then calls Looper.loop(). That gets a toast working off the main thread, but loop() never returns, so every offline attempt leaves a thread parked forever. The stray getConn() in the first thread probably leaks a connection on every call. The sibling screens say getinfo gets and closes its own connection, so the extra call does nothing useful.

I want the toast shown on the UI thread with runOnUiThread, so no Looper is needed on the worker and it can simply return. Another option is to keep the Looper and call quit() after the toast, but that keeps the odd pattern in place. Posting to a main-looper Handler would also work, but runOnUiThread is already available because this code sits inside the activity. The discarded getConn() goes away. The detail query moves into a try-with-resources on the Connection, so it is closed on both success and failure. The Statement and ResultSet are not closed explicitly; closing the connection normally takes care of them. Its catch stops rethrowing. Instead it hides the progress dialog and shows the same toast. In the list thread, the catch also posts the toast. The message is still sent there, so the spinner gets an empty adapter and the dialog closes as before.

Some edge cases need care. On a detail-query failure, no message reaches the handler, so nothing downstream runs. The dialog must be hidden in the catch itself, and I am doing that. hide_ProgressDialog is still called from the worker thread exactly as before, and I am not changing that. The Looper import becomes unused and should go. SecondInsulatorTypeSelect, SecondConductorOICComprehensiveSelect, SecondConductorPower1kVCable and probably other screens use the same Looper and leaked-connection pattern, so they get the same treatment for consistency.

A test should check three things. First, with no network the toast appears, the dialog hides, and the worker thread terminates. Second, a forced SQLException in the detail lookup produces the toast and a hidden dialog rather than a crash. Third, a failing getinfo still fills the spinner with an empty adapter. If JDBCUtils can be stubbed, the test should also confirm the detail query's connection is closed in both outcomes.